The album and search pages call the paged list as addHeaderView and refreshComplete, but HeaderRecyclerView only offers its existing numbered header method and has no way to end a pull refresh. Those pages cannot build until the list answers to these names.

Today HeaderRecyclerView adds headers only through addHeaderView3. Its log line still carries the tag "DynPageRecyclerView", which is unclear but harmless. The class has nothing a page can call to close the refresh header once data arrives. In the touch handler's release branch, it asks refreshHeader.releaseAction() whether to fire loadingListener.onRefresh(), then clears noMoreData and lastItemCount. I plan to add addHeaderView as a thin delegate to addHeaderView3 rather than rename the method, so any existing callers of the numbered name keep working. refreshComplete will hand off to refreshHeader.refreshComplete(). The release call switches to refreshHeader.onRelease(), which I expect is the header's method name after its own change; I still need to check the header class to confirm it.

Other classes change alongside this one. DynPageRecyclerView gets the same addHeaderView delegate, forwarding to addHeaderView2. XRecyclerView gains a loaded flag and aliases such as loadComplete, loadMoreComplete, noMoreLoading, showNoMore and hasHeaderView, each mapped onto onLoadFinished, setNoMoreData or isHeaderView. refreshComplete assumes refreshHeader is never null, which I need to confirm against the constructors. A test should check three things. addHeaderView places a view exactly as addHeaderView3 does. refreshComplete closes an open refresh header. A release past the trigger still calls onRefresh and resets noMoreData and lastItemCount.